The in-app web screen has two problems. When it is recreated, for example after rotation, it ends up with a second copy of its page on top of the restored one, and that page comes up with nothing loaded because it looks for its address where none is kept. A recreated screen should show exactly one page, still loaded with the original address. Also, the web view currently accepts script and other content over plain HTTP even though the page is loaded with the signed-in user's token in its headers. It should refuse such mixed content.

Right now, WebActivity.onCreate calls showWebFragment(savedInstanceState) whenever there is saved state. The fragment manager has already brought back the WebFragment, so this probably adds a second fragment alongside it. That new fragment's arguments are the saved-state bundle rather than the intent extras. In WebFragment.initView, a non-null savedInstanceState goes to loadFromBundle(savedInstanceState), but nothing saves the url or data there, so the restored fragment loads no page.

I'll fix both sides. On recreation the activity should not add a fragment at all. It should only do the work that is tied to the activity itself, which here is setting the toolbar title with setToolbarTitle(R.string.web_toolBarTitle). I still need to check that this matches what showWebFragment sets on a first launch, because a "title" extra is passed and may drive the title there. In the fragment, the arguments survive recreation, so both branches of initView should read getArguments(). The two branches then become identical. I'll keep the null check for now, with a comment saying why the saved state is not the source, rather than reshaping initView.

Separately, the settings block sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. This page carries the token in its headers, so it should take nothing over plain HTTP, which means MIXED_CONTENT_NEVER_ALLOW. Pages that currently pull http assets will lose them. That is the intended trade, but it is worth watching for broken news content.

For the tests, the open helper in WebTest should return the WebView rather than its shadow, so the existing news test can also assert getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. The data-page test then wraps the result in shadowOf itself. A new test should build WebActivity with a url extra, call setup().recreate(), and then check two things. First, getSupportFragmentManager().getFragments() should hold exactly one fragment. Second, that fragment's R.id.web_view should have the original url as its last loaded url. That pins down both the duplicate fragment and the blank page after recreation.